On the other-storage screen, three things go wrong. A failed sign-in only prints a stack trace, so the user gets no feedback. A native ad that finishes loading after the screen is gone is leaked. The bottom native ad never shows its app icon. All three should be fixed.

Today the login failure listener only calls exception.printStackTrace(), so the user sees nothing when sign-in fails. I will show a toast using the existing failed_to_login string resource through showToast. That seems the lightest feedback that fits how this activity already reports problems, though I should confirm the string exists in AppResources.

In the native ad callback, the loaded ad is handed to isActivityAlive. If the activity is already finishing, the block never runs and the NativeAd is neither stored nor destroyed, so it leaks. I am not changing isActivityAlive itself, since other callers probably use it. Instead I set a local flag inside the block and destroy the ad afterwards when the flag stays false. This assumes isActivityAlive runs its block synchronously, which still needs a look. If it posts the block, the flag check is wrong.

In inflateNativeAd, the icon view is never filled. I will set adAppIcon from nativeAd.icon?.drawable before setNativeAd. A null icon simply clears the view.

Tests should check three things. A failed login shows the toast. An ad delivered after the activity is destroyed gets destroy() called on it. The icon drawable appears in adAppIcon.